The round-rect crop activity test checks its cropped output by decoding it with Android's bitmap decoder under Robolectric. That check probably says nothing reliable about whether a file was written. The test should fail clearly when no non-empty cropped picture exists at the output path.

The test runs `RoundRectCropActivity`, asserts `RESULT_OK` from `shadowOf(crop).getResultCode()`, and then checks `BitmapFactory.decodeFile(out.getAbsolutePath())` for null. Under Robolectric, `BitmapFactory` is shadowed, so the decode result probably depends on the shadow's behaviour rather than on the real bytes on disk. The assertion can then pass, or fail, for reasons unrelated to the crop. On failure it also gives no message at all, with no hint of which file was meant.

I'll replace it with a direct filesystem check: `out.isFile() && out.length() > 0` inside `assertTrue`, with a message that names the path. This covers the edge cases that matter: a missing file, a path that is a directory, and a zero-length write. The test already imports `ImageIO`, so decoding the output through it is an obvious alternative. I'm keeping this assertion to existence and size, though, so it doesn't depend on any image codec. The `BitmapFactory` and `assertNotNull` imports are no longer used and should go.